In the map selector code, repeated calls return stale or duplicated data. Profile name lists, matched profiles, the all-profiles listing, and the selector mapping sequence keep entries from earlier calls. Each call should return only what the current request finds, so the UI and callers see correct, non-growing results.

Several collections in NTMapSelector, namely profilenames, matchedprofiles, allProfiles and getSelectorMapSeq, look like instance or static fields that the methods append to. They are probably created once and never reset. So when the listing method walks folder.listFiles(), or checkSelectorMapSeq loops over getSelectorMap.keySet(), or allProfiles() builds its result, each new call adds onto whatever the last call left behind. When the CSV file does not exist yet and is created fresh, getSelectorMapSeq may still hold the previous file's sequence.

The simplest fix is to give each of these a fresh ArrayList at the start of the work that fills it. That is just before the loop, in the csvFile-creation branch, and at the top of allProfiles(). Turning them into locals is the other option, but other methods or serialization may read the fields, so I keep the fields and reset them. Whether the class is shared across threads still needs a look. A test should call each method twice and assert the second result equals the first, not double it.